The colour constants in the Compose theme package use lowerCamelCase names such as utilitaGreenDark and tomatoRed. Other theme values like Shapes and Typography already use PascalCase. These colours should follow the same naming, in line with Compose and Kotlin style for top-level constants. Every screen that uses them, including the snackbar, has to keep compiling and show the same colours.

The snackbar composable BuildSnackBar imports utilitaGreenDark from the theme package. It uses it twice: once to set the default background before any flag is checked, and again in the isSuccess branch. The theme colours are being renamed to PascalCase, so utilitaGreenDark becomes UtilitaGreenDark and tomatoRed becomes TomatoRed. The old name will no longer resolve, which means this file has to change along with every other caller. Keeping a deprecated lowerCamelCase alias would avoid touching the call sites, but it would leave two names for one colour. A full rename across the project is cleaner.

Only the identifier changes here. The import and both assignments switch to UtilitaGreenDark. The branch logic stays as it is: error wins when both flags are set, and with neither set the green check shows with no size. No colour value changes, so nothing should look different. The other colour imports still need a look to confirm they all use the new names. Besides a clean compile, the existing snackbar previews or screenshot tests should show the same green on success and by default.